The saved-address list does not refresh a row when an address changes in a field other than its tag or description. The row keeps showing stale details until the list is rebuilt. Any change to a field the row displays should redraw that row.

At the moment, areContentsTheSame in AddressItemCallback compares only the id, the tag and the description. DiffUtil therefore treats two versions of an address as unchanged whenever those three fields match, even if another field the row displays has been edited, so it never rebinds that row. Adding more fields to this hand-written check would only reproduce the same gap the next time Address gains a displayed field. I would rather delegate to oldItem.equals(newItem) and keep one definition of "same content" on the entity itself.

This only works if Address.equals really covers every field a row shows, so I still need to check it. If it falls back to identity, every fresh instance would count as changed, which is correct but causes extra rebinds. A test should pin down that two addresses with the same id, tag and description but a different other displayed field are not the same, and that field-for-field copies are.